The request builder offers two different names for one job: a custom parser callback goes through one method, and "parse this response key into this model class" goes through another. The encyclopedia detail screens (disease, differential, drug, check, vaccine, first aid, article) all use the second name. The builder's parsing setup should be reachable through the single parser-setting call, and every one of these screens should keep parsing the same response key into the same model and handing it to its callback or page load.

Each branch of this screen's type switch builds a `RequestBuilder` with an api code and an `id` parameter. It then calls `setObjectParser` with a response key and a model class. The keys are "disease" with `DiseasDetailModel` for `Z001006` (twice, since the differential view differs only in its header), "drug" with `MedicalDetailModel` for `Z008003`, "fullcheck" with `CheckDetailModel` for `Z006005`, and "bacterin" with `VaccineDetailModel` for `Z001009`. Some branches end in `loadNextPage`. Others attach a `RequestFinish` whose `onFinish(Object obj)` receives the parsed object. The need is consolidation: parser configuration should live under the one `setParser` name, with a key-and-class form beside the `RequestParse` form.

I could keep `setObjectParser` as an alias. That would leave two spellings for the same behaviour and let callers drift apart again, so I am moving every call site to `setParser(key, Class)` instead. The calls keep the same arguments, so the keys, model classes, api codes and callbacks stay exactly as they are. The same rename applies to the first-aid screen ("firstaid") and the article screen ("guidelines"). The vaccine list screen passes an anonymous `RequestParse` and should use it without a type argument, which probably means the interface no longer takes one. While in the article screen, the Glide default image goes through `.placeholder`. Other builder callers may still need a look.

One edge case matters: with overloads, a call must resolve to the key-and-class form and not be mistaken for the `RequestParse` form. A test should check that each api call still extracts its named key into the right model type, and that the object reaches `onFinish` or the page load unchanged.